The driver app still calls its backend over plain http, including the SMS verification request and the driver signup request on this screen. Every backend call should use https so the app keeps working where plain-http traffic is refused.

On this screen, twilioSMSTask posts through a Volley StringRequest to the smstest.php endpoint. A background task builds a `link` string for process.php with action=driver_signup. Both URLs are hard-coded literals with an http scheme. Other screens do the same for history, earnings, documents, help, ride summary and map updates. I will change only the scheme, from http to https, and leave the host, path, query action, posted data and response handling as they are. A shared base-URL constant would be tidier, but every call site builds its own literal. Keeping the edit to the scheme keeps it small and easy to review across many files.

The main risk is the server side. Each host has to serve these paths over https with a certificate the device accepts. Otherwise both the Volley calls and the older HttpClient-based posts will fail at connect time instead of returning a response. Some files still need a look for any remaining http literals, since several hosts are involved. A test should check that signup and the SMS request reach the https endpoints and still parse the same responses.